The ViewPagerAdapter's method and constructor parameters carry generic names like viewgroup, i, obj, scoreselectfragment and list that say nothing about their role. They should be renamed to meaningful names, matching the clearer naming being applied across the other adapters and listeners. This makes the paging code easier to read and maintain, with no change in behaviour.

The adapter keeps a list of prebuilt page views. instantiateItem adds the view at the given position to the container at index 0 and returns that view. destroyItem removes the same view, and isViewFromObject compares by identity. Every parameter has a type-derived or single-letter name. Readers have to map viewgroup to the pager container and i to the page position themselves. The constructor's list is really the page views, and scoreselectfragment is the owning ScoreSelectFragment. I'll use the conventional PagerAdapter names: container, position and object. For the constructor I'll use scoreFragment and pageViews, the same scoreFragment name the sibling ScoreAdapter and ScoreHandler2 are getting.

This is a pure rename. The fields views and fragment keep their names, and every body does the same work it did before. I considered also adding generics or @Override annotations, but that goes past a naming cleanup, so I'll leave it. Nothing outside the class should need to change, because callers pass arguments by position. There is no behaviour to pin down with a new test. Existing paging behaviour and a clean compile are enough to confirm the change.